The deep link manager is imported under the misleading alias `Cleanable` in the avatars DI module and in related code. The name hides what the dependency actually is and confuses readers. These places should refer to `DeepLinkManager` by its real name.

Right now the avatars Koin module imports `deeplink.DeepLinkManager as Cleanable`. It resolves the dependency with `get<Cleanable>()` and passes it as `deepLinkManager`. Because the alias is purely local, Koin still looks up `DeepLinkManager`, so behaviour is fine. The problem is readability: `Cleanable` suggests some cleanup interface, which is unclear and does not match the parameter name. The same alias appears in `AvatarsViewModel`'s constructor and in the app-level `viewModelsModule`. Those need the same treatment so the type reads the same everywhere, and other files probably use the alias too.

I'm dropping the alias instead of renaming it to something else. The real class name is already descriptive, and nothing else in these files seems to be called `DeepLinkManager`, so there is probably no clash that the alias was avoiding. I still need to check each file for a conflicting import. The resolved type is identical, so injection is unchanged. A Koin module check or a DI graph test that still resolves the avatars and main view models is the right guard.